Click listeners on our RecyclerView adapters are held in static fields. That means setting a listener on one adapter silently replaces it for every other instance of the same class. When two lists use the same adapter class, taps get routed to the wrong screen or fragment. Each adapter should keep its own listener.

Right now SongYaoSerachAdapter declares mCallBack as a static ScreenAdapterCallBack. setOnItemClickListener assigns it through the class name, so whichever adapter sets a listener last receives the clicks from all instances. The same pattern repeats across the other adapters in the project. Among them is SongyaoScreenAdapter, whose successCallback is also static. I want mCallBack to be an ordinary instance field, assigned through this. The doc comment should then describe per-instance ownership instead of a shared callback. setOnItemClickListener keeps returning this, so chained calls still work.

I am changing every adapter with this static callback at the same time, not just this one. Otherwise the behaviour stays inconsistent across the codebase. Some callers may have relied on the sharing, setting the listener on one instance and expecting another to use it. Those callers probably need a look, because an adapter that never gets a listener now has a null callback. A test should build two instances with different listeners and check that each click reaches only its own listener.